The month grid's shared state and entry points are hard to follow. Call sites reset the displayed month to today with currentDate/currentYear/currentMonth/currentDay, get the toolbar label from obtenerTitulo(), and elsewhere use one-letter names like Q, R, S, T, c() and V. These should be replaced by clear, consistent names everywhere, without changing behaviour.

After the holiday import finishes, this task saves the chosen holiday spinner position. It then resets the shown month to today with ClaseCalendario.currentDate.set(currentYear, currentMonth, currentDay). It hides the calendar, puts obtenerTitulo()'s result on botonHoy, and shows the calendar again. The same sequence appears in GoogleCalendarClickListener. ToolbarClickListener does the same work under the names Q, R, S, T, c() and V. The class is being rewritten with displayedDate, todayYear/todayMonth/todayDay, mode and redraw(). The old names would no longer compile, so every caller has to move to the new ones.

I'm renaming rather than adding aliases, because aliases would keep two names for one piece of state alive. Here the change is a direct swap: displayedDate.set(todayYear, todayMonth, todayDay), then botonHoy.setText(calendario.redraw()). Order and visibility toggling stay the same. redraw() probably has to return the title text, as obtenerTitulo() did. todayMonth is zero-based, so a test should check that after an import the grid and the botonHoy label show today's month.